In the contact list adapter, each contact row works out its display name from nickname or userName twice, once per field, with two different emptiness checks. This cleanup should make that fallback a single rule so the two fields can never disagree, with no visible change.

When a userName in mUserList matches the current contact key, ContactAdapter2 builds an ItemFriend. Two of its arguments are the display name: nickname, or userName if nickname is missing. One argument uses nickname.isNullOrEmpty() and the other uses TextUtils.isEmpty(nickname). Both treat null and "" as empty, so they agree today. Still, the same rule is written twice in two styles, and a later edit to one could quietly split the two fields.

I will compute the name once, just before the add, using isNullOrEmpty to match the avatar check next to it, and pass that value in both places. That keeps the rule in one spot, and the comment above the loop still describes it. Output does not change. A null, an empty and a set nickname should each give the same value in both fields, falling back to userName when the nickname is null or empty.